The nav test page for Content templates checks page data helpers, the level 2 menu, nav id links and the "?to=" redirects. It does not check what happens when a component callback reloads the page model and then redirects by nav id. Add an "again" link to the page that does exactly that and lands on the first entry of the root menu, so this path is tested.

NavPage builds everything in its constructor. It reads the "to" parameter for the redirect cases and adds NavIdLink components for "direct", "sub" and "notSub". Nothing on the page calls reloadPageModel or redirectToPageFromNavId from a later Wicket request, such as a Link's onClick. I want a plain Link<Void> named "again". Its onClick reloads the model and redirects to the nav id of the breadcrumbs of getRootMenu().getSubMenu().get(0). Those calls throw checked exceptions, and onClick cannot declare them, so I wrap any failure in a WicketRuntimeException. The markup for this page also needs an "again" anchor, or Wicket will complain about the missing component.

The catch is that a link's request is not the page's own request. As I understand it, getCameleonPageId in GenericPage works the page id out from the current request's menu, and a callback request has no menu, so reloading there would fail or pick the wrong page. I can't rebuild the id from the request, so I override getCameleonPageId to keep the first value, which comes from the constructor-time request, in a pageId field. Later calls return that cached value. The page is serialized between requests, and an Integer field survives that.

A test should render the page, click "again", and check that the redirect lands on the root menu's first entry without an error. Clicking it twice checks that the cached id still works.